In the button widget type's enum and reference accessors, the last parameter is called `i`. That name suggests an integer index, but it is actually an enum value (`setEnum`), a listener (`addEnumListener`, `removeEnumListener`) or a referenceable object (`setReferenceField`). Anyone reading these dispatch methods, or seeing the parameter name in an IDE hint, has to look up the type to know what is being passed. The parameter names should say what each argument is, so the methods read clearly. Behaviour must stay exactly the same.

Four methods in this widget type share one shape. Each asserts that `primary` is non-null, then switches on the integer id `namedOptionalContentGroupBaseState`. A few ids get special handling and everything else goes to `super`. In `setEnum`, id 8215 casts the value to `ButtonState` and calls `setButtonState`. In `addEnumListener` and `removeEnumListener`, 8215 routes to the button-state listener methods. `setReferenceField` assigns fields directly: 8211, 8212, 8213 and 10407 are `ColorStyle` fields, 8214 is `fontStyle`, and 8216 and 8217 are the two `Action` fields. The doc comment above it already lists these ids.

In all four methods the payload parameter is named `i`, even though its type is `EnumValue`, `Listener` or `Referenceable`. The code works, but the name is misleading. Inside `setReferenceField`, a line like `primary.fontStyle = (FontStyle)i` looks at first glance like casting an int. The fix is to give each parameter a name that matches its role: `value` for the enum setter, `listener` for the two listener methods, and `reference` for the reference setter. I use the same name for the argument forwarded to `super` in each `default` branch.

The integer id keeps its odd name `namedOptionalContentGroupBaseState`, and `primary` stays as it is. Renaming those would touch every line and every method in the file, which is more than this readability fix needs. That name is unclear too, and could be cleaned up in a separate pass, consistently across the whole type. A rename-refactoring tool would also work, but these methods are short, so a careful manual rename in each body is simple. I have to catch every use of `i`: the casts, the listener calls and the super calls.

Java parameter names are not part of the method signature. Overriding and overload resolution stay the same, and callers passing positional arguments are unaffected. The one thing to check is that no local variable or field called `value`, `listener` or `reference` is in scope in these methods, where the new name could shadow it or be shadowed. The bodies contain only the assertion, the switch, and field assignments or method calls on `primary` and `super`. The fields touched are named things like `iconColorStyle` and `action`, so there is no collision. The other accessors in this class may still use `i`. I leave them for now, but they probably deserve the same treatment later.

Nothing else should need to change. This class overrides or extends the `WidgetType` methods, and the names in the superclass don't constrain the names here. Javadoc `@param` tags would need updating if any existed. The comment on `setReferenceField` doesn't name the parameter, so it stays accurate.

For testing, the existing coverage of these dispatch paths is the real check. If it is thin, a small test should confirm four things. Setting the enum with id 8215 should change the button state. The reference setter should place objects into the right fields: color styles for 8211, 8212, 8213 and 10407, the font style for 8214, and the actions for 8216 and 8217. Any other id should still fall through to the superclass. Adding and then removing a listener under 8215 should leave no listener registered. These checks pin down that the behaviour is identical after the rename.